After adding photos from the preview screen's image list tab, the selection is wrong. If an image was already selected before adding, it stays selected, so several images end up marked at once. Afterwards exactly one image should be selected, the first of the newly added photos. Other code probably expects a single selected image, so a stale second one can lead it to act on the wrong photo. An instrumented test should cover this flow.

In PreviewActivity, adding photos inserts the new images into SelectedImageStore with addAll at position - 1. It then sets selected = true on the item at that index, which is the first inserted photo. Nothing clears the flag on images that were already marked, so a selection made in the image list before tapping add survives. The comment there says the first photo put in is "the one marked", but the code never makes it the only one. My fix is to loop over the whole store and set each image's selected to whether it is the same object as images.get(0). That clears every stale flag and marks the new one in a single pass. I compare by identity rather than index so there is no off-by-one risk after the insert. Like the old index lookup, this assumes images is non-empty. The caller probably guarantees that, but it still needs a look.

The existing AppTest flow opens the list tab, adds a photo and asserts that index 0 is selected. That never exercises a prior selection. I'll first click a child in the ImageListFragment's rv_items, which probably selects an existing image and sets the insert position. After adding, the test asserts that index 1 is selected. It also counts selected images in the store and requires exactly one, which is the invariant that was broken.